The handler that moves the feature-finished state from Idle to Consumable cannot be used as an ordinary two-argument function. It depends on unclear `ul` and `vl` types, and its entry point is named `reduce`. It should plug into the state builder through the standard Kotlin function types, so a finished feature's id and resource are captured when the signal arrives.

Right now `FeatureFinishedIdleHandler` extends `Lambda` from `vl` and implements `Function2` from `ul`. It overrides a method called `reduce(Object, Object)`. That method casts the receiver to `FeatureFinishedState.Idle` and the signal to `Signal.FeatureFinished`. Anything expecting Kotlin's `kotlin.jvm.functions.Function2` calls `invoke`, so this handler does not fit that contract. I'll import `Function2` from `kotlin.jvm.functions` and `Lambda` from `kotlin.jvm.internal`, and rename `reduce` to `invoke` while keeping `@Override`. I won't keep `reduce` alongside a delegating `invoke`, because a second entry point would only invite drift.

The casts stay as they are. A registration that pairs other types will still throw `ClassCastException`. The `fj.Intrinsics` import and the constructor's call into `Lambda` still need a look to confirm they fit the Kotlin base class. The sibling handlers get the same treatment: `NavigateToHandler`, `NavigateUpHandler`, `LaunchInActivityScopeHandler` and `FeatureFinishedConsumedHandler`. A test should call the handler through `Function2.invoke` with an Idle state and a FeatureFinished signal, and check that it yields Consumable carrying the same id and resource.